The small coroutine classes in app.prefs that write settings such as the service working mode are hard to read and maintain. They refer to Unit, Continuation, CoroutineSingletons and CoroutineScope through opaque short names like t_2, d_2, a_2 and v_2. They also still depend on the preference store under its old package and field name, which has since moved to prefs and now exposes its SharedPreferences as `preferences`. These classes should use the real Kotlin names and the current PreferenceManager API. Nothing should change in what they store, their keys, or how they run.

SaveServiceWorkingMode is a two-argument suspend lambda: it extends i and implements e_2. Its f method writes this.mode.value as an int under "ServiceWorkingMode" with apply() and returns the unit singleton. Its q method builds a fresh copy through b, runs f on that copy at once, and returns unit. Today every type in it goes through unclear aliases. t_2.a is the unit value, d_2 is the continuation, a_2.COROUTINE_SUSPENDED is the suspension marker, and v_2 is the scope type that q casts to. It also imports PreferenceManager from storage and reads its `prefs` field. Since the manager now lives in prefs and names that field `preferences`, this class no longer matches it.

I will replace the aliases with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and switch to prefs.PreferenceManager and `.preferences`. I am not touching i, e_2, u0_2 or e_2's import from Q7. Their roles are less clear, and renaming them would spread well beyond this set of classes. The sibling writers for main service active, action notifications enabled, mode and turn-on-screen have the same shape and get the same edit, so they stay consistent. Any other code that still reads `prefs` or imports storage.PreferenceManager probably needs a look too.

The behaviour I must keep is the stored value itself. The key stays "ServiceWorkingMode", and the value stays the int from mode.value. The class comment warns that renumbering those values breaks saved data, so I leave ScreenOffMode alone. The write still goes through apply(), with no change in durability. f still calls u0_2.R(result) first and returns Unit.INSTANCE. The unused coroutineSingletons local can stay. A test should run q against a test SharedPreferences-backed manager and check that q returns Unit.INSTANCE. It should also check that getInt("ServiceWorkingMode") equals the mode's value afterwards.